The clock and calendar widget views share a refresh interface, but its methods are named inconsistently. Some views implement a delayed refresh as `refreshDelayed` and others as `onTick`, and the typeface hook is `applyTypeface`. The path and colour helpers they draw with are also spread across separate utility classes, with overlapping names such as percent and fraction variants. I want one consistent name for each interface method and one shared home for the drawing helpers. Drawing and refresh behaviour must stay exactly as it is, so the widgets are easier to maintain.

`DayDateClockView` overrides two interface methods. `refreshDelayed` creates a `Handler` on the calling thread's Looper and, per its comment, runs `BatteryUpdateTask` with this view and mode 26 after 350 ms. `applyTypeface` stores `labelTypeface` and invalidates. In drawing, it builds short paths with `PaintUtils.moveToFraction` and `lineToFraction`, using size with 2/4 for the minute text and 4/5 for the weekday, and then calls `drawTextOnPath`. The sibling views implement the same interface, but some call the delayed hook `onTick`. Their helpers come from both `drawing.PaintUtils` and `geometry.MathUtils`, under names like `moveToPercent`, `lineToShifted` and `applyColor`.

I'm renaming the interface methods to `scheduleRefresh` and `setTypeface`. Because every implementer uses `@Override`, the interface and all its implementers have to change in the same step; otherwise the build breaks. I considered keeping the old names as deprecated forwarding defaults. That would leave the very inconsistency I'm removing, so I'm not doing it. The method bodies stay untouched. I'm also moving the drawing calls onto `app.future.LayoutHelpers`, keeping the same argument order (size, numerator, denominator, path, x). I still need to confirm that its `moveToFraction` and `lineToFraction` compute y the same way, including any integer division. I also need to check that the new `setTypeface` name doesn't clash with anything the view inherits.

Every caller of `refreshDelayed`, `onTick` and `applyTypeface` elsewhere still needs a look and has to move to the new names. A test should check three things. The path endpoints for the minute and weekday text must be unchanged. `scheduleRefresh` must still post the task after 350 ms. `setTypeface` must still store the face and invalidate.